In the point-exchange dialog, if a user clears the amount field on a gift item and then taps the plus or minus button, the result should be that the field stays empty and the dialog stays open. Neither button should crash, close the dialog or put a made-up number in the field. This case needs a regression test.

The existing test opens the exchange dialog from MainActivity after setChoiceItem(5). It checks the point balance shown ("800.0", then "300.0" after a conversion). It never covers what happens when a gift's amount field has been emptied. An empty et_convert_amount is something a user can easily produce. The handlers behind iv_add and iv_reduce probably parse that text as a number, so empty text could throw or silently become 0 or 1. This is a test-only change, so I'm pinning down the behaviour rather than altering the dialog code. Whether the handlers already guard against empty text still needs a look.

I'll add a second test method. It starts its own CloudServer from stubs/shop.json, logs in, opens the dialog and takes the first child of rv_convert_product. It sets the amount to "", taps add and then reduce, and asserts two things: the text is still "" and the dialog isShowing(). Tapping both buttons covers both handlers in one scenario. The server is stopped in a finally block, as in the existing test. The test needs new imports for assertEquals, assertTrue and View.